The notification for a downloaded blob file builds its tap action through a version check on Android S. Both branches make the same PendingIntent call with identical arguments. The duplicated branch is confusing to read and should be collapsed, with no change in behavior.

In DownloadBlobFileJSInterface, the content intent for the download notification comes from an if on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Both branches call PendingIntent.getActivity with mContext, request code 0, openFileIntent and PendingIntent.FLAG_IMMUTABLE. The check decides nothing. It probably exists because newer Android versions require an explicit mutability flag, and whoever wrote it already used FLAG_IMMUTABLE on both sides. FLAG_IMMUTABLE is available from API 23, so passing it unconditionally is fine if the module's minimum SDK is at least 23. I still need to check that in the build config.

I'm replacing the conditional with a single getActivity call that uses the same arguments. I'm not adding version-specific flags, because the intent opens a fixed file URI and never needs to be mutable. openFileIntent, its FLAG_GRANT_READ_URI_PERMISSION, and builder.setContentIntent stay as they are. A test or manual check should confirm that tapping the notification still opens the file on devices both below and above S, and that the PendingIntent carries FLAG_IMMUTABLE.